The hand-maintained JSON mapper for SquadMembers is harder to read than it should be. It uses leftover generator-style names like collection1, collection1_item, lmembers and user_element, declares the parse instance as var though it is never reassigned, and repeats !! on references that Kotlin has already smart-cast. I'd like it tidied into idiomatic Kotlin with meaningful names and no redundant assertions, so the next person to touch it can follow it easily. Behaviour must not change: the same JSON has to come out of serialize and go into parse.

Right now parse creates the instance with var even though nothing reassigns it. parseField builds the members list in collection1 from collection1_item values. serialize copies instance!!.members into lmembers and loops over user_element. After the first !! on jsonGenerator and instance, later calls still repeat !!. Inside the null-checked block, jsonGenerator is already known non-null after the first jsonGenerator!!.writeFieldName, and instance is smart-cast after the first instance!!.members, so the later assertions there do nothing.

I'll rename to members and member, make instance a val, and drop the repeated !! wherever a smart cast already holds. I'll leave the first assertion in each scope alone, because that is the one that establishes the non-null type. In the squad branch I'll keep jsonGenerator!! because that branch is not nested inside the members check. The inner squad!! also has to stay: squad is probably a mutable property, so the compiler won't smart-cast it. Using a local val members in serialize keeps the loop on a stable reference. I'll keep the mixed tab and space indentation around the squad block for now, since reflowing whitespace would only add noise.

None of these edits change control flow. A null members list still omits the key, and null elements are still skipped inside the array. A non-array value for members still sets it to null, and a null squad still leaves out the squad key. A test should pin these down with a round trip: members containing a null element serializes without that element, null members and null squad produce no keys, and JSON null for members parses to null. That confirms the cleanup is purely cosmetic.